The QR code screen (for a user, group, channel or bot) still reaches its layouts, view ids, strings, drawables and colours through the old hand-kept resource holder class. It also calls its download-URL and share-intent helpers on the old chat utility class. Both are being retired across the app, and other activities are moving off them at the same time, so this screen has to follow or it breaks the build. It should look and behave exactly as it does now, using the standard generated resources and the current chat utility helper.

Right now the activity gets every resource through nested holders on `AppResources`. It uses `Layout2` for `qrcode_layout` and `qr_code_popup_layout`, and `IdRes` for the title, avatar, hint, QR image, more button and popup buttons. `StringKeys` supplies the titles, hints and toasts, `Drawable2` the default avatars and title selectors, and `Color2` the secure and unsecure title colours. Two behaviours also go through `ChatUtils`. One is turning an avatar URL into a download URL before Glide loads it. The other is handing the share intent to `handleOutsideIntent` when the QR image is forwarded.

This screen has to change because the project is dropping that holder in favour of the platform-generated `R` class. The same move is happening in the base chat activity, the web view activity and the security settings screen. If only those move and this file still imports `app.AppResources`, it will stop compiling once the holder is gone. The chat utility calls are in the same position: they should go to `AkeyChatUtils`. Before relying on that, I still need to confirm that it exposes `getDownloadUrl(String)` and `handleOutsideIntent(Intent, Activity)` with matching signatures.

I could keep a thin alias inside `AppResources` that forwards to `R`, which would let this file stay untouched. That only delays the work, though, and it leaves two ways to name the same resource. The other activities in this move reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly, so this screen should use the same pattern. The mapping is mechanical: `Layout2` becomes `layout`, `IdRes` becomes `id`, `StringKeys` becomes `string`, `Drawable2` becomes `drawable` and `Color2` becomes `color`. The resource names themselves stay the same.

The main risk is a name that exists on the holder but not under the matching `R` type, for example if a holder entry was an alias with a different underlying name. I need to check each one: `my_qr_code`, `channel_qr_code`, `bot_qr_code`, the three `qr_scan_hint_for_*` strings, `qr_code_saved_in_x`, `qr_code_save_fail`, `please_wait`, `group_expired`, the default male, female, group, channel and bot drawables, the two title selectors, the two title colours, and the ids. A wrong type compiles only if an identically named resource happens to exist under that other type, so I should read each one carefully rather than rely on the build.

The control flow should not change at all. The branches on `infoType` stay the same, and so do the fallback to the group-avatar path when there is no URL. The `applyTitleColor` choice based on `AKeyManager.isSecurity()`, the long-press save, and the group-expired handling also stay as they are. The deprecated `getResources().getColor(...)` call keeps its form; only its argument changes.

To test it, the project must build with no remaining `AppResources` or `ChatUtils` imports in this file. Opening the screen for each of the user, channel, group and bot types should still give the current title text, default avatar and scan hint. Saving should still show the "saved in" toast with the path, or the failure toast. The title bar should switch colours when the security state changes. The popup's save, forward and cancel buttons should still work, and forwarding should still produce the outside share intent for the image.